Several screens call string helpers through a class called `c0`, using one-letter method names. In the fence manager screen these calls set the delete dialog's button labels and decide whether a fence's stored area name is shown or its address is looked up. Nobody reading `c0.c(...)` or `c0.e(...)` can tell what it does without opening the helper. I want these call sites to read clearly, with what each check does visible at a glance. Behaviour should stay exactly as it is now.

In this activity, `c0` is used for two things. The delete-confirmation `MessageDialog` gets its negative and positive button labels from `c0.c(...)` with numeric resource ids, so it is a resource-string lookup. In the two places that bind a fence item, `!c0.e(item.areaName)` decides between showing the stored area name and calling `address.loadAddress` with a `PosClient.OnGEOListener`, so it is an emptiness check. The code works; the trouble is that the name `c0` and its methods say nothing about this.

I will switch each call to the descriptively named helper in the same utility package. `c0.c` becomes `StringUtils.getString`, and `c0.e` becomes `StringUtils.isEmpty`. I considered going through `Context.getString` or Android's `TextUtils.isEmpty`, but I want to stay within the same utility library. I still need to confirm that `c0.e` is a plain null-or-empty check and not a whitespace-trimming one. If it trims, `isEmpty` would change which fences fall back to address lookup, and a different method would be needed.

The `c0` import goes away and the new import takes its alphabetical place. The numeric resource ids and the `g`, `h` and `o` helpers I leave alone. The same swap has to happen in the adapters and fragments that use `c0.e`. Some of them also use `c0.a`, which probably is string equality and maps to `StringUtils.equals`. Anything still importing `c0` needs a look. A test should check three things. A null or empty `areaName` still triggers `loadAddress`. A non-empty one is set as the text. The dialog buttons keep their labels.